On the order-check detail screen, choosing a date or time that the screen rejects still leaves the rejected value behind. The warning toast appears and the label keeps the old value. But when the user confirms, the request sends the rejected date, start time or end time, not the one still on screen. This applies to a date earlier than today, a start time after the end or before now, and an end time before the start. A rejected pick should change nothing, so what is confirmed always matches what the user sees.

In the picker callback, each branch writes the new value into its field before validating it. For dateType 0, strCheckDate is set to the picked year-month-day and then checked against today with dateUtil.checkDate. For dateType 4, strCheckStartTime or strCheckEndTime is set from hour and minute and then compared against the other time, or against now through checkDateTwo. On failure only the label update is skipped, so the field keeps the bad value, and the confirm path, which reads these fields, sends it.

For the date I can build the candidate in a local variable and assign strCheckDate only when checkDate passes. The times are different. The checks probably read the fields themselves, since the start-before-now test passes strCheckDate to checkDateTwo and the value being judged seems to reach it through state, not a parameter. Rewriting every check to take a candidate would touch more than needed. So in each time branch I save the previous value first and put it back in every rejecting arm. The start branch has two: later than the end, and earlier than now. The end branch has one: earlier than the start. A short comment on the saved value explains why it exists. The previous value can be the initial empty one when nothing has been picked yet. Restoring that is correct, because the "only compare when the other side is set" guards then behave as before.

A test should pick a rejected value after a valid one and check three things: the label is unchanged, the tip text appears, and confirming sends the earlier valid value. Do this for the date, both start-time failures and the end-time failure. The dialog-tag resets in the order activities are a separate fix and do not affect this screen.